Stored biometric login credentials are left in place when the device can no longer use them: a phone with no fingerprint, face or iris sensor, or one where strong biometrics are not available or no longer enrolled. Later logins then prompt for a key that cannot be used. Saved credentials should be wiped as soon as the device cannot authenticate with a strong biometric. The biometric cipher class also needs to build against the real biometric manager, key holder and repository types and report clear failure reasons, so the login flow keeps working and its outcomes are readable.

Today `BiometricsCipher` takes its key source and biometric manager as parameters of unclear types (`androidx.work.impl.e`, `com.datadog.android.log.c`). It reaches into them through opaque members such as `b_2`, `r()` and `a_3`, and it logs through `Timber.l` and `Timber.f`, which are not the usual Timber calls, alongside `Timber.d`. It accepts a `PackageManager` but never uses it, and nothing ever looks at whether the device can still do strong biometric authentication. So credentials saved earlier outlive the sensor or the enrollment they depend on, and the user is later asked to authenticate with a key that cannot be used.

I want one entry point the login flow can call up front. It clears the stored credentials when the device reports no fingerprint, face or iris feature, or when `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` returns anything other than `BIOMETRIC_SUCCESS`. Asking the real `androidx.biometric.BiometricManager` is better than waiting for a `KeyPermanentlyInvalidatedException` during decryption, because that only surfaces once a retrieval has started creating the decryption cipher. I compute the hardware check once at construction, since those features do not change while the process runs. I reuse `clearCredentials`, which wipes every preference in the store and not only the biometric entries. That is broader than strictly needed, and I need to confirm nothing else lives in that DataStore.

To make this compile, the constructor takes `BiometricKeyHolder` and `BiometricManager` directly. The key holder exposes `key`, `loadKey()`, `keySpec` and the `ANDROID_KEY_STORE` and `KEY_ALIAS` constants, so the hardcoded "bet-fanatics-v2" alias and the `KeyGenParameterSpec` cast go away. `BiometricsRepository` must expose its store as a public `dataStore`, and `BiometricPromptHelper` can no longer be internal. The prompt data type is `BiometricPromptData`. `retrieveCredentials` becomes `retrieve`, so its callers still need a look. It now reads the stored bytes through `BiometricsStorage.readBytes` with `ivKey` instead of reading `encryptedPasswordKey`.

The result mapping has to follow the types that actually exist. A missing stored value becomes `FailedToDecryptFailure(BiometricExecutor.Background)`. An invalidated key or a cipher that cannot be created becomes `CouldNotRetrieveFailure` with "Key invalidated" or "Cipher creation failed". A dismissed prompt becomes `BiometricsCancelled`, and API below 28 reports "Api Level must be 28 or over". On the encryption side, the missing-enrollment case is rethrown as an `IllegalStateException` that carries the original message and cause. Successful saving maps to `BiometricDisabledState.INSTANCE`, which is the singleton that signals a completed enrollment, and a toggle maps to `BiometricEnabledState(result.enabled)`. The result types here probably are not sealed any more, so each `when` gets an `else` branch that wraps the unexpected value's string form, instead of failing to compile or silently dropping it.

There are a few edge cases. A device with hardware but nothing enrolled also gets its credentials cleared, because strong authentication is then not available; I think that is correct. The key-invalidation recovery during encryption still deletes the entry and regenerates the key under the same alias, so the behaviour there stays the same apart from where the constants come from.

Tests should pin these cases down. The check clears the store when hardware is absent, whatever the manager says. It clears when the manager returns a non-success code. It leaves the store alone when hardware is present and the manager returns success. `retrieve` returns the background decrypt failure when nothing is stored, and it carries the "Key invalidated" message when key loading throws `KeyPermanentlyInvalidatedException`.